The shared date and time helper class in the com.microsoft.clarity.Zn package is named just "a". Its call sites look like a.b(...), a.C(...), a.G(...) and a.E(...). These give no clue that they parse, format or compare timestamps, and an unqualified "a" is easy to confuse with other single-letter imports. I want the class to carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same, so pickup times, slot alarms, milk run cleanup and transaction timestamps still come out as they do today.

Today this utility imports the helper as com.microsoft.clarity.Zn.a and calls it for two things. The first is the cleanup loop. For each MRData it converts getPickupTime() from the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern through "dd-MMM-yyyy". When a.C(...) is true on that result, it clears the run and its orders by milk run id. The second is the earliest-run search. There a.b(...) yields a long mrTime that is compared against earliestTime. Nothing is wrong with the logic. The problem is that "a" says nothing about what the class is for.

I want to rename the class to DateTimeUtils and leave the method names alone. Renaming b, C, G and E as well would be more descriptive. But it would widen the change and carry more risk of mixing up overloads. A class rename alone already makes each call site show that date handling is going on. I could use fully qualified names everywhere, as some fragments and adapters already do inline. That would only add noise here, so in this file I swap the import and the unqualified references.

The rename reaches every importer. MRPresenter, SetPendingSlotAlarmsWorker in Kotlin, PhoneBootReceiver, and the inline-qualified uses in MROrderListFrag, AvailableMRAdapter and TransactionDetailFragment all need updating. I also have to check the rest of the project for any remaining com.microsoft.clarity.Zn.a reference, or the build breaks. The arguments, including the format strings and the true flag, must stay unchanged. A test should pin down that the cleanup predicate and the earliest-run selection give the same results as before for fixed pickup time strings.